Every screen that sends a custom IQ and waits for the reply has its own copy of the same send-and-wait block. Two places in the multi-user chat activity have it: the file upload request and the room history request. Other activities and tasks repeat it too. Each copy registers a listener for the reply's packet ID, sends the packet, waits up to Smack's packet reply timeout, and then cancels the listener. Copies like these drift apart and are easy to get wrong. I want every caller to go through one shared request path, with the same behaviour as today.

Right now the file upload method and the room history method each create a PacketCollector with a PacketIDFilter on the IQ's packet ID. Each one sends the packet, calls nextResult with SmackConfiguration.getPacketReplyTimeout(), and cancels the collector in a finally block. The result is cast to FileUploadRevIQ or RoomHistoryIQ. A null result turns into an XMPPException, which is "No response from the server." for the upload and a string resource for history. One copy uses a local connection variable. The other calls XmppConnection.getConnection() twice.

I'll put this sequence in one static helper on XmppConnection. It takes the connection, the IQ and the timeout, and returns whatever packet arrives, or null. Callers keep the cast and the null check they already have, so their error messages stay the same. I'm passing the connection in instead of having the helper look it up. One reason is that some callers already hold a specific connection object. Another is that three copies in other files in this same sweep read the static XmppConnection.connection field directly. The timeout also stays a parameter, so no caller's timing changes. The helper must create the collector before it sends. If it sends first, a fast reply could arrive before anything is listening. It must also cancel the collector in a finally block, so an exception during send doesn't leak it.

The same pattern appears in RemoveUserTask, ChatActivity, QRCodeActivity, MoreProfileActivity, ProfileActivity, MainActivity and TechChatActivity. Those should all switch over, and their PacketCollector and PacketIDFilter imports should go. This file's imports probably need the same cleanup. A test should check three things: a matching reply comes back, a timeout returns null, and the collector is cancelled both on a normal return and when sendPacket throws.